The credit-info screen's view model no longer matches the renamed credit models and use-case parameters. The data and use-case layers now name the credit identifier creditId and the client identifier client. The PDF export parameters now use folder, title, details and paymentGraph. The mapper that builds the screen's model is now an extension on the credit-info result. Until the view model follows, the module does not compile, and the credit info, PDF export and repayment-graph screens cannot ship. Their behaviour should stay exactly as it is today.

Today CreditInfoViewModel builds CreditInfoUseCaseParams with id and contactCode, and CreditRepaymentGraphUseCaseParams with id. For the PDF it fills SaveAsPdfParams with payName, mainTitle, mainBody and details. It maps the response by calling toUiModel(result, resUtil) as a free function. The companion mapper file now declares CreditInfoResultModel.toUiModel(resUtil) as an extension. The remote data source speaks in creditId and client, so the parameter classes were probably renamed to match. The view model is left pointing at names that likely no longer exist.

I only rename at the call sites and keep every value the same. The credit id still comes from _creditsInfo / creditsInfo. The branch and client id still come from dbHelper.getCurrentClient(), and sid still comes from dbHelper.getParam("sid"). The time range still comes from _creditsInfo. In the PDF mapping, the string R.string.credits goes to folder and credit_info goes to title. The toPdfModel output moves from mainBody to details, and the payment graph moves from details to paymentGraph. The one trap is that details changes meaning, so I have to move it, not just rename it. Adding compatibility aliases on the parameter classes would only keep two vocabularies alive, so I don't.

The comment about keeping creditId as set by saveCreditId still holds. Only data and the time range are copied from the response. A test should check that the use-case params carry the saved creditId and the current client id. It should check that the PDF params put the toPdfModel list under details and the graph under paymentGraph, with an empty list when the graph is null. Other callers of these params, such as the credits list screen, probably still need a look.